The helper classes that PlanConfigActivity hands to TipsDialog and Gson have names that describe where they were defined rather than what they do: PlanConfigActivityShowFinishDialogClosure, PlanConfigActivityOnClickListClosure, PlanConfigActivityOnClickClosure2x1 and PlanConfigActivityConfirmBuyClosure1x1. The numeric suffixes and the word "Closure" tell a reader nothing. Rename them so each name says its purpose: the finish tips, the detail-list type token, the pre-purchase tips and the order-saving confirm action. Behaviour must stay exactly the same. Only readability and ease of navigation should improve.

Right now PlanConfigActivity builds its dialogs by passing small Function1<TipsDialog, Unit> objects into TipsDialog.show. One shows the finish message from showFinishDialog. Another is passed when the sl_buy click finds an enabled buyTip with a non-empty title and content. A third is the positive "继续" block in the subscription-override warning. The activity also uses a TypeToken subclass to parse the description JSON into a MutableList<ShopDetailItemModel>. Each of these classes is named after its position in the code ("OnClickClosure2x1", "ConfirmBuyClosure1x1"), so finding the one that handles, say, the buy tip means opening each of them.

I'll rename each class after its role: PlanConfigActivityFinishTips, PlanConfigActivityDetailListType, PlanConfigActivityBuyTips and PlanConfigActivitySaveOrder. The existing KDoc comments ("【确认】", "购买前弹窗事件", "ShopDetailItemModel 列表的类型") already give these meanings, so the new names just match them. I'm keeping the PlanConfigActivity prefix so the classes still sort next to the activity. A single generic class is not a good fit, because each one holds different constructor state (msg, buyTip plus activity, or just the activity).

Both sides have to change together: the class declarations in their own files, and the call sites in this activity. Constructor parameters and bodies stay as they are. I'll search the project for any other references to the old names, which probably don't exist because three of the four helpers are internal. No logic changes, so there are no new edge cases. A test only needs to confirm that the project compiles, and that the detail list still parses, with the catch still falling back to an empty list.